The Buy AMC detail binding no longer lines up with the rest of the screen. The fragment now refers to views as btnBuyAmc, tilAmc and tvPANIndiaAmcPrice. The binding, though, still uses view names that say nothing about the views, such as btnEditUserDetail for the buy button and ivEditDiscount for the discount banner. It also calls view-model getters and an image helper under their old names. As a result the screen does not build.

The binding should expose and update its views under the layout's own ids, and read the view model's current accessors. Every control should show the same data and visibility it showed before.

Right now the constructor clears the find-tags on fields such as btnEditUserDetail, ivEditDiscount, viewModelRlOtherDetailsArrow and viewModelUserDetailsLayoutInputTextCustomerName. It registers layoutProgress as a contained binding and calls setRootTag. In executeBindings it reads one observable per slot from the view model: getSubmitButtonEnabled for slot 0, getRegionVisibility for 1, and so on up to getTotalServiceChargesVisibility for 11, skipping slot 8, which belongs to the include. It then writes the views under masks like 0x3001L and 0x3400L. The product image goes through BaseUtilsKt.displayImageUri.

The trouble is naming. The field names came from somewhere other than this layout and do not describe the views. A "submit" field is really the AMC picker row, and an "edit discount" icon is really the discount banner container. The fragment has already moved to the layout's ids: it calls mBinding.btnBuyAmc, mBinding.tilAmc and mBinding.tvPANIndiaAmcPrice. The view-model getters the binding calls also no longer match what the view model exposes. Until the binding agrees with both sides, it will not compile.

I'll rename the references in place rather than restructure anything. The slot numbers, every dirty mask, the API-11 guard around setAlpha, and the order stay as they are. That order is layoutProgress.setViewModel first, then executeBindingsOn at the end of the pass. The button still gets setEnabled and setAlpha from the same value, so a disabled button still shows at 0.5f. Keeping the old names and pointing the fragment back at them would leave misleading names in place and fight the layout ids, so that option is out. I'll leave the local variable names, like viewModelRegionVisibility, and the "read viewModel.…" comments alone to keep the edit small. They will then use the old wording while calling different getters, which is worth a follow-up tidy.

The risk is the mapping itself. Each slot has to keep feeding the same view it fed before. Slot 1 now reads getSubmitVisibility and drives rvRegion. Slot 3 reads getErrorVisibility for rvPinCode, slot 4 reads getContactVisibility, slot 2 reads getNameInput and slot 7 reads getAddressText. Those names don't obviously match what the views show, so I need to confirm in the view model that each one is the observable that used to sit behind the old getter.

Slot 4 still drives both rvSelectAmc and tvPurchaseDate, so those two keep showing and hiding together. tilAmc and tilPurchaseDate each get both an after-text-changed watcher and a text write. I'll keep that pairing unchanged so writing the text fires the watcher the same way as before. The image call switches to setLoadImgUri. I need to check that it exists in BaseUtilsKt and handles a null Uri the way displayImageUri did, since the value is null until a model is set.

Beyond this file, the generated superclass has to declare fields under the new names with matching view types, and the layout ids must agree. The fragment's click handlers on btnBuyAmc and tilAmc depend on that. The sibling product-summary and product-item bindings are getting similar renames, so I'll make sure no shared base class still expects the old names.

A test should inflate the screen, set a view model, and toggle each observable in turn. For each one it should check that only the intended view changes. If submitEnabled is false, btnBuyAmc should be disabled and at 0.5 alpha. Changing the visibility from slot 4 should move both rvSelectAmc and tvPurchaseDate together. The buttonText should land on btnBuyAmc, and the price text on tvPANIndiaAmcPrice. A plain build of the fragment is the first check.